In `save()`, the local variable holding the minimum recording duration is named `mRecordLimit`. The `m` prefix makes it look like a member field, and "limit" does not say whether it is a floor or a ceiling. Readers misread this check easily. Give the local a name that says it is a minimum recording time, and leave behaviour exactly as it is.

`save()` sets a local to `RewardRuleUtils.DEFAULT_FREE_PRACTICE_MIN_RECORD_DURTION` and switches it to the task-practice minimum when `mTaskInfo.type == 1`. If `mAudioRecorder.getValidTime()` is below that value, it computes the shortfall, formats it with `CommonTimeFormater.formartMinRecordTime`, and shows a `DialogPlus2` hint. The logic is fine. The trouble is the local's name. `mRecordLimit` borrows the member-field prefix, so it reads like shared state that persists across calls, and "limit" suggests a maximum when the constants it takes are minimums. I'll rename it to `minRecordTime`, which says what it holds and matches the wording of the formatter and the constants.

This is purely a local rename inside one method. The only places that need updating are the initial assignment, the task-type override, the comparison and the diff calculation. No other code can reference a local. The comparison stays strict less-than, and the subtraction order stays the same. A test would only confirm that the dialog still appears with the same shortfall for both task types.